The app needs a foreground beacon ranging service alongside the existing background monitoring service. It also needs a screen where a member picks their venue location. Right now neither can get its dependencies from the app's DI component, so they cannot be wired up. The ranging service has to record measurements into the same store the monitoring service writes to, not into a separate copy. The location picker needs access to the current user and to authentication state. The goal is for both to work against the shared app state.

The hand-written DaggerAppComponent builds each dependency from the module, mostly wrapped in single(...) so one instance is reused. measurementsStorage is an exception. It is a bare lambda calling module.provideMeasurementsStorage(timeSource.get()), so every get() produces a fresh storage. That is harmless while BeaconsMonitoringService is the only consumer. Once a second service writes measurements, though, the two would each hold their own storage and never see each other's data.

So I wrap measurementsStorage in single(...), as venueRepository and persistenceUtil already are. The other option, handing the ranging service its own storage and merging later, goes against how the rest of the component shares repositories. It would also split the data the whole feature relies on. A side effect is that BeaconsMonitoringService now gets the shared instance too. That is probably what it wanted all along, but I should check whether the storage keeps any mutable state that assumed a fresh object each time, for example something tied to the time source at construction. timeSource itself stays unscoped, and only its first get() is captured by the singleton.

Next I add two inject overloads. BeaconsRangingService gets storage and beaconsRepository set directly on its fields. VenueLocationSelectionActivity goes through base(a), which sets userRepository as the other activities do, and then gets authManager assigned. The AppComponent interface needs matching inject declarations. Both classes need to call inject at creation time, and their fields have to be visible for direct assignment. The ranging service also needs registering in the manifest, and the activity needs a manifest entry. The imports for both types go with the other beacon and venue imports.

For tests, I want to confirm that two measurementsStorage.get() calls return the same object, and that a value recorded through the ranging service is visible to the monitoring service. I also want to check that injecting into the activity fills in both userRepository and authManager, and that the ranging service ends up with a non-null beaconsRepository.